When a download finishes, the browser screen should tell the user with a snackbar that names the file. At the moment the browser's handling of download changes is wired through code that does not line up with the activity and listener code around it. As a result, completed downloads may not be announced reliably. There is also no test covering this behaviour. Users need this confirmation that their file arrived.

BrowserActivity keeps a RealmResults<DownloadHistory> named downloadWatcher. While its Realm is open, it attaches an inline listener that only refreshes the download badge through parentFragment. The project has a separate RealmChangeListener class in view_presenter. That class checks each changed index against the activity's watcher and calls MenuActions.showDownloadSnackbar when the status is Completed. It reaches the activity through static helpers like BrowserActivity.getDownloadWatcher and compares against DownloadState.Completed.value. I plan to make it read activity.downloadWatcher directly and compare against rawValue, and to attach it in place of the inline lambda. This means importing our class instead of io.realm's and widening downloadWatcher to internal. One open question is whether the badge update the lambda did still happens somewhere. BrowserRefreshTask and BrowserCloseTask get the same treatment: they call showGestureSetting and showFAQ, now internal, and BrowserCloseTask carries the questionPublishId.

For the test, I set AppPreferences.isFirstStart to false and build BrowserActivity with Robolectric. Then I download notes.txt from the local server and wait until mSnackbarShown is true. Finally I assert that the snackbar_text ends with a newline followed by the file name. That pins down both that the listener fires and what message it shows.